The script's "wait" command should keep the app's frames in step with the real clock. Today, once a frame runs long, each missed frame is still played as a full frame, so a wait can overrun the time asked. That leaves the app's own threads and timers out of step with its clock. Frames left behind should be caught up at once.

Today "wait" loops round(number[1] / FRAME_TIME) times. Each pass calls host.frame() and then sleeps until frame i's slot on the clock. If a frame overruns its slot, the loop skips the sleep and goes on, but each late frame is still a full host.frame(). That probably means a settle, a report and a GL draw for every frame. When frames are slower than FRAME_TIME, the wait never catches up.

I'll keep a count of played frames. In each pass I work out how many frames are due by the real clock since start, capped at total. If any are due, I play the gap in one go with host.playFrames(due - played - 1), which I expect plays the extra frames cheaply and then one full frame. I still need to check that count convention against AppHost. When no frame is due, I sleep 1 ms and check again.

AppHost's batched loop now has to create a surface for a GL view that the last frame opened. The code now runs that loop from inside waits, so it will meet such views. A test should check that a wait plays exactly total frames and ends close to the requested real time, even when single frames are slow.